The delivery marker info view no longer builds because the delivery estimation model now exposes its formatted label through a function, not a property. The view should compile again and keep showing the same estimation text in both of its cases.

Right now the view reads `it.formattedEstimationLabel` as a property in two places. The first sets `tvEstimation` when an overridden label is present and also binds the promo view. The second builds the "arrives" text, putting the label, lowercased with `Locale.getDefault()`, after `R.string.arrives_label`. The estimation type probably now exposes the label as a function, perhaps because it is computed on each call. That is why the property syntax no longer resolves. I could add a Kotlin extension property with the old name to hide the difference. I would rather call the function directly so each call site shows that work is done there.

The same API shift reaches other callers, and they need the same edit. Both checkout estimation views read the label. `cartInfo.onlyElectronicDelivery` in the delivery selection VM becomes a getter call, and so does `CheckoutPaymentType.tokenMethodsAsList` in the payment VM. Null handling stays the same, since `?.toString()` is kept. A test should check that the marker view shows the label unchanged in the overridden case. It should also check that the lowercased label follows the arrives text.